When the wall feed contains a post missing an expected field, the JSON parse fails. The user should then see the "error parsing JSON" dialog, and the wall should stop showing its loading state. Today the dialog is built from a background thread, which is unreliable, so a malformed feed probably yields no error message.

In WallFragment, the response handler catches JSONException from InstagramJSONParser.getParsedResultsWithSource. Then, if the fragment is added, it builds an AlertDialog right there, and a comment says this happens on a background thread. Showing a dialog off the main thread is the bug. Afterwards fillList still runs, so the progress indicators reset either way. I'll move the dialog into its own method annotated @UiThread, so AndroidAnnotations posts it to the main thread, and keep the isAdded() check inside it. The fragment may be detached by the time the posted call runs, so the check has to happen at display time. I'm not wrapping the whole handler in a UI-thread call, because parsing should stay off the main thread.

For the test, I take a wall photo and remove its "link" field, serve it as "posts", open the wall from the menu, and wait for the latest alert dialog. The test should pin down that the message equals error_parsing_json and that the content fragment eventually stops loading.